Several Robolectric test classes each keep their own private copies of the same small helpers: logging in a test phone number, clicking a view and letting the app's requests settle, typing text, reading a screen's or dialog's text, reading the latest toast, and tapping a dialog button by its label. The copies have drifted apart. One returns a whole login entity while another returns just the id, and the button finders differ on hidden views and on what happens when nothing matches. I want one shared, consistent set of these helpers used by the enrolment/payment tests, with the tests behaving as they do today.

EnrolPayJobsTest defines private static helpers. Its `login` calls `AppRun.login` with the application, the phone and "pw" plus the digits after position 7, and returns the `ResultEntity`, so every test then calls `.getId()`. `click(Activity, int)` performs a click and then calls `quiet()`. `type` casts to `EditText`. `texts(Activity)` wraps `AppRun.texts` on the decor view. `toast()` reads `ShadowToast`. `press(View, String)` walks the tree for a `TextView` whose text `contentEquals` the label and returns whether a click happened. OrderJobsTest has its own `login` that already returns the id, its own `click(View)`, and a `tap`/`find` pair that skips views that are not VISIBLE and throws with the screen text when nothing matches. HomeJobsTest has yet another `click(root, text)`, which clicks every match, never settles the looper, and has a `texts(Dialog)`. These are three versions of one idea.

The fix is to give AppRun one version of each helper and have the test classes import them statically. For `login`, I follow the OrderJobsTest shape and return the id string, because every caller in EnrolPayJobsTest only ever reads `.getId()`. The existing `AppRun.login(Context, phone, password)` stays as the overload underneath. For the button finder, I keep OrderJobsTest's `tap` rather than `press`. It ignores hidden views, so an invisible "取消" or "确定" cannot take the click. When nothing matches, it fails with the visible text, which is much easier to diagnose than an `assertTrue(press(...))` failing with no message. It also goes through `click(View)`, so the looper settles after the tap, the same as the other clicks.

In EnrolPayJobsTest this means deleting the local `login`, `click`, `type`, `texts`, `toast` and `press`, and importing `click`, `login`, `tap`, `texts`, `toast` and `type` from AppRun. The imports of `ViewGroup`, `EditText`, `TextView` and `ShadowToast` then go unused and can be dropped. The `login(phone).getId()` calls become `login(phone)`, including the ones nested in `enrolment(...)` calls. The two `assertTrue(press(...))` calls in `backAsksBeforeLeavingThePayScreen` become plain `tap(...)` calls, since `tap` throws on its own. `select` and the next-started-intent helper are used only here, so they stay local. OrderJobsTest drops its copies and swaps `shown(Dialog)` for the shared `texts(Dialog)`. HomeJobsTest drops its `texts(Dialog)` and its multi-click `click` in favour of `tap`.

There are a few behavioural differences to check. The shared `type` casts to `TextView`, which is broader than `EditText`, so every existing caller still works. `find` compares `getText().toString()` with `equals`, which matches the old `contentEquals` for plain labels. The new `quiet()` after each dialog tap also runs the main looper, so after "取消" I still need the dialog to be closed and the activity not finishing. After "确定" I still need the activity to be finishing. Running the looper should only let those states settle. HomeJobsTest's old `click` could press several matching views, but `tap` presses only the first visible one. Any HomeJobsTest call that relied on hitting more than one match probably needs a look.

The `texts` name is now overloaded on `View`, `Activity` and `Dialog`. In the back-key test, the call `AppRun.texts(d)` on a decor view keeps resolving to the `View` version, so it is unambiguous.

For verification, the existing tests are the pin. Enrolment choices and pay-now, price/name/ID checks, exam registration prefill, Alipay payment, paid orders by kind, unpaid or refused payment staying on the screen, and the back-key confirmation should all pass unchanged with the shared helpers. In the back-key test, `tap` should visibly fail with the dialog's text if either button label is missing.